The crash-report installer still reaches the background task executor and the application context through the opaque `sg.bigo.core.task.a_2` and `sg.bigo.common.a_2` entry points. The rest of the codebase is moving to the readable `TaskExecutor` and `AppContext` APIs, and this file should use them too so its crash handling stays understandable and consistent.

In the crash handler, once the upload flag is set the code clears it with `setUploadXlog(false)` and then queues `XlogSender.sendXlog(..., 8)` on a BACKGROUND task. It does this through `sg.bigo.core.task.a_2.a().a(...)`, with the context taken from `sg.bigo.common.a_2.c()`. The native-crash path passes that same `a_2.c()` context to `saveLastJniCrashTimeToFile`. These names say nothing about what they do. Other callers, such as the album and splash screens, are already being switched to `TaskExecutor.getInstance().execute(...)` and `AppContext.getContext()`, so I am doing the same swap here rather than adding a local wrapper.

This is a rename only. The task type stays BACKGROUND, the flag is still cleared before queuing so one crash's log is sent at most once, the log type stays 8, and the crash time is still `System.currentTimeMillis()`. I should check that `AppContext.getContext()` returns the same application context as `a_2.c()` did, because a null there would break the crash path. A test should confirm that the xlog upload still runs once on a background thread and that the JNI crash time still gets written.